The command layer and the screens talk over EventBus using bare integer codes such as 8, 14, 28 or 56. Nothing says what each number means except the occasional comment, so one has to search every subscriber to learn what a code carries. A typo in a number compiles cleanly and fails silently at runtime. I want every event code used by the command layer and its listening screens to have one shared, descriptive name, with the current numeric behaviour left exactly as it is, so these events are readable and safe to change.

Right now CommandUtils turns device replies into EventBus posts keyed by literal integers. hideProgress posts 14. The reply handler maps Listener.CMDFAIL to 43 and UPDATESUCCESS to 34. The parameter reads go out under their own numbers: exlen 46, right force 27, left force 26, speed 25, PSC 24, PX 28, PY 29, force compensation 23, home distance 30, gap 31, RGB 32, type 22, font 33, EHLO 17. The device ID goes out under 8 and the version under 9. The machine-type check posts 56, the receive-ready path posts 47, a finished cut posts 44, and cutSendSuccess posts 18. The subscribers switch on the same bare numbers. AdvanceControlActivity uses case 28, 29, 30 and so on, and RegisterActivity checks getCode() == 8. Only comments and matching numbers tie the two sides together.

My plan is a single holder class in the common package, EventCode, with static final int fields. I use names like EVENT_HIDE_PROGRESS_DIALOG, EVENT_GETOFFPX, EVENT_REFRESH_NUMBER, EVENT_MACHINE_TYPE, EVENT_UPDATE_HOT and EVENT_CUT_SEND_SUCCESS. I replace the literals on both the posting side and the subscribing side. They have to be compile-time int constants and not an enum. Event takes an int code in its constructor. The subscribers use these values as switch case labels, which need constant expressions. An enum would force changes to Event and to every switch, which is a larger change than this needs. Scattering constants across the classes that happen to post them would bring back the lookup problem.

The main risk is changing a value by accident. Every constant must equal the literal it replaces, or a post and its handler stop matching with no compile error. Codes also repeat: 28 is posted by CommandUtils and handled in AdvanceControlActivity, and 8 is posted here and consumed in RegisterActivity. So each number needs exactly one name, and every place that uses that number must use that same name. I also have to avoid giving two names the same value. A clash would make switch statements fail to compile if both land in one switch, and would quietly merge unrelated events everywhere else.

The change goes past this file. Other screens post 1 from their model icons (AdvanceControlActivity, AdvanceSettingActivity, SetOriginActivity, MessageInfoActivity), and those become EVENT_TO_MODEL. RegisterActivity posts 57 with the name and password, which becomes EVENT_REGISTER_NAME_PASS. InsideMailDetailsActivity posts 6 with a position, which becomes EVENT_REFRESH_MESSAGE. Each touched class needs the import. Whatever subscribes to 1, 6, 57, 14, 44 and the rest elsewhere probably needs the same treatment, and I still have to search for those handlers. One spot in CommandUtils, the post of 13 beside the cut-success refresh, I am not converting in this pass. It still needs a look to decide whether it gets a named code.

The payloads do not change. The PX, PY, HOMEDIST, GAP and PSC strings are still passed through String.format. The substring trimming in DEVICEMSG and DEVICEMSGVERSION stays as it is. Generic and raw Event constructions keep their current form. Only the code argument changes, so the type and content of getData() on the receiving end is unaffected. Comments that still say "code 1", "code 6" or "code 8" near these posts should probably be updated to the names, or they will drift.

A test should fix each EventCode field to the integer it replaces, for example EVENT_GETOFFPX equal to 28 and EVENT_REFRESH_NUMBER equal to 8. It should also assert that all values are distinct. A second check could register a subscriber, run the handler path for a reply such as GETOFFPY, and confirm that the event arrives with the expected code and the unmodified string.